FeedActivity no longer fits its base activity or the page-model contract. Both now expect the binding inflater and the target class as Kotlin properties, not getter functions. The screen should compile and behave as before, matching how the other quick-delivery screens are being brought in line.

Right now FeedActivity supplies its binding inflater by overriding getBindingInflater(), returning ActivityFeedBinding::inflate. Its nested QuicklinkFeedModel overrides getClazz() to return FeedActivity. The view-binding base activity declares the inflater as an abstract val bindingInflater and invokes it in onCreate before calling setup(). A Kotlin function named getBindingInflater does not override that property, so the activity no longer satisfies its base. QDPageModel probably declares clazz as a property in the same way, though I still need to check that. I could add function-style shims in the bases, but that keeps two spellings alive. Other screens are moving to the property too, including PromotionsActivity, CalvizoOrderHistoryActivity, and ProductListingActivity (which used createBindingInflater), so I'll follow the property style.

I'll make bindingInflater a val holding the function reference. Creating it at construction is fine because it only runs in onCreate, and binding is only valid from onCreate on. For clazz I'll use a custom getter rather than a stored value. That way QuicklinkFeedModel, a data class, keeps layoutId as its only constructor field, and equality is unchanged. A test should check that the model's clazz resolves to FeedActivity. It should also check that launching the activity inflates ActivityFeedBinding as the content view before setup() runs.